The recording code calls `getDir` for the "rec" and "rectmp" directories with a bare `0` for the mode. That number is opaque: a reader has to know that zero means private mode. The calls should say what they mean by using the platform's named constant. Behaviour must stay exactly the same. Call sites elsewhere that create the same directories should be made consistent too.

In `RadioStationManager`, three places open app-private directories through `AppHolder.instance.context.getDir`. The first builds a recording file name and gets both "rec" and "rectmp". The second fills record data from the temp directory. The third moves a finished file into "rec" and creates the directory if it is missing. Each call passes a literal `0` as the mode, and that value is what `Context.MODE_PRIVATE` stands for. So I replace the literal with the constant. It is the same value, so nothing changes at runtime. Only readability changes, and so does the chance that someone later swaps in another number by mistake. I am not touching how the directories are used, including the existing `mkdir` fallback.

`Context` has to be imported in this class if it isn't already; I need to check the import list. The same literal appears in `ActivityRecordings`, where it resolves the "rec" directory. I update that call too so every lookup of these directories reads the same. A project-wide search for other `getDir(..., 0)` calls is worth doing. No new test is needed because the argument value is identical. Existing recording and playback paths should still resolve to the same directories, and a plain build confirms the import.